HomePageFragment no longer fits the rest of the project. It still imports the session, city manager and login-change event from packages that other code has moved away from. Much of it is written against short, unclear helpers for EventBus, logging, dp conversion, the pager adapter and dialogs, which nobody can read or check. It also uses layout ids and callback names that have since been renamed. The fragment should build against the current packages, layout and library APIs, and behave exactly as it does now: the city tip, tab margins, guide dialog chain and city tab title.

Today the fragment mixes readable project classes with calls like `d.d.a.c.v.w(26f)`, `d.d.a.c.f_2.k()`, `l.b.a.c_2.f().q(...)`, `n.a.b_2.b(...)`, `h1.g(city)`, a pager adapter typed `d.m.b.m_2` with an `f(...)` method, dialog callbacks typed `d.m.b.g_2`, and an `@l.b.a.m_2` annotation on its event handlers. From how they are used I can match most of them to known APIs. The `w(dp)` calls feed `setMargins` and dialog offsets, so they are dp-to-px conversion. `f_2.k()` is always subtracted from screen y values, so it is the status bar height. `c_2.f().q(event)` posts to EventBus, and `m_2(threadMode = ...)` is the subscribe annotation. `b_2.b(format, arg)` is a formatted debug log. The other files in this rework already use `com.hjq.base.BaseDialog`, `FragmentPagerAdapter`, `IRequestApi`, EventBus's `Subscribe`, Timber and blankj utils, so I map to the same libraries: `ConvertUtils.dp2px`, `BarUtils.getStatusBarHeight()`, `EventBus.getDefault().post`, `@Subscribe`, `Timber.d`, `FragmentPagerAdapter.addFragment`, and `BaseDialog?` in the four guide listeners.

`h1.g(city)` is the least clear. It guards `cityBean.setTitle(city.replace("市", ""))`, and the tab title is left alone when it holds. An empty-name check is the reading that fits, so I use `StringUtils.isEmpty(city)`. I need to check that this matches what the old helper returned, because a wrong guess would blank or freeze the city tab. The comment above it still names `h1.g`. That comment probably wants rewording, but the check itself is what matters.

Other pieces have to follow moves made elsewhere. `UserSession` now lives in `app.session`. `LoginChangeEvent` lives in `app.home.city.event`, which the new map card fragment also imports. City state goes through `app.manager.CityManager2`, which should keep `clear`, `setCurrentCity` and `getCityList`. The base fragment's HTTP hook changes from `onHttpSuccess(result, request: d.m.d.i.c_2?)` to `onSucceed(result, request: IRequestApi?)`. The sibling MapAddressFragment is being moved to `IRequestApi` in the same way, so the `CreateMapApi` check still posts `LoginChangeEvent` only for that request. `CityChangedEvent` exposes `cityVO` as a property, so the two `getCityVO()` calls become `event.cityVO`. The `DelayedRunner.AnimationCallback` method is now `onDelayed`, and it still hides the tip after 4000 ms through the null-safe binding.

The layout binding has renamed ids: `rvTip` becomes `tipLayout` and `tvTip` becomes `tipText`. Every use has to move together. That covers hiding the tip on city match, the left margin taken from `tabLayoutXYEvent.x`, the visible "定位显示您在…" text, the delayed hide, and the final hide after `switchPage(1)`. If one is missed the build fails, so the compiler catches it, but I also need to check the layout file itself.

Behaviour must not move. The tab insets stay at left 26 with top 60, 20 and 50 for user types 2, 3 and 4. Page order stays fix then dynamically. The guide chain keeps its early exits when `viewPageYEvent` or `tabLayoutXYEvent` is null, and it only marks the menu guide as shown in `onGuideDismissed`. The handlers stay on `ThreadMode.MAIN`. Mechanical renames are safer here than restructuring the deprecated class. Things like the nested user-type ifs or the repeated `layoutParams` casts stay as they are.

Tests should pin down four things. An empty city name must leave the last tab's title unchanged, and a name like "杭州市" must become "杭州". A successful `CreateMapApi` must post exactly one `LoginChangeEvent`, and other requests must post none. The subscriber methods must still register with EventBus under the new annotation, or the events are silently dropped. The guide offsets must equal the same dp-and-status-bar arithmetic as before.